Pages that bind their layouts with data binding, such as the function edit pages and the trade first page, need their binding adapters to pull colours and drawables from the app theme. Today no app-wide binding component is set, so those themed attributes have nothing to resolve them.

Right now HexinApplication.onCreate sets the instance, initialises NoHttp and MiddlewareProxy, then installs the crash handler and push listener. It never sets a default data-binding component. The new pages call DataBindingUtil.bind(this) without passing a component. Their layouts probably use themed adapters like setBackgroundColorRes and setTextColorRes that need a DataBindingComponent. Generated binding classes most likely fail or skip those adapters when no component exists. So the fix is to call DataBindingUtil.setDefaultComponent(new ThemeBindingComponent()) once at startup. That beats passing a component into every bind call, which each page would have to repeat. I place it after MiddlewareProxy.init, since the adapters go through ThemeManager, and before any activity can inflate a page.

Any other bind or inflate path that passes its own component won't use this default, and that still needs a look. A Robolectric test should open the function edit tabs (4004, 4005) and the trade first page (4006). It should check that backgrounds and text colours equal the theme colours, for example new_firstpage_node_bg and text_dark_color. That proves the default component is in effect.